Event posting across the app goes through several different EventDispatcher wrappers, imported from unrelated packages and reached through different accessors (getDefault, getInstance, instance). Every posting site, including the environment-settings screen, should post through the single greenrobot EventBus default instance. That way events reach the same subscribers wherever they are posted.

Right now the environment-settings screen posts FinishEvent2 through an EventDispatcher imported from the eventbus package, right after CiderApplication.resetNetworkConfig(). Other files import their own EventDispatcher from bus, app.event, events or bo, and reach it through getDefault, getInstance or instance. If those wrappers don't share one underlying bus, a post from one place may never reach a subscriber registered through another. So I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the wrappers, since the wrappers disagree even on their accessor names.

In this file that means swapping the import and the single post call. The ordering stays as it is: the event is still posted after the network config reset and before the router navigation that finish() waits on. Every subscriber to FinishEvent2 still needs checking, to confirm it registers with the greenrobot default bus. A test should show that posting from this screen actually closes those listeners.